Several UI setup calls pass bare integers where Java has named constants, such as font style 1 and similar numeric arguments. Readers have to know that 1 means bold. Replace these magic numbers with the named constants so the code reads plainly, without changing how anything looks or behaves.

In ImageButton the font is built as new Font("SansSerif", 1, HFSIZEDIFAFPLUS). The 1 is the style argument, and it only makes sense if you remember that Font.BOLD equals 1. The font size logic just above it stays as it is: HFSIZEDIFAFPLUS becomes FontSize-3 only when the frame font is above 13. The fix is to write Font.BOLD. The value is the same, so the rendered button does not change. I want the short Font.BOLD form here. That needs Font to be resolvable in this file, which probably means an import of java.awt.Font, so I need to check the imports. If the import is missing, I fall back to the fully qualified java.awt.Font.BOLD, the way the constructor call already qualifies the class.

The same cleanup applies elsewhere. Other font styles become Font.PLAIN or Font.BOLD. VerticalFlowLayout alignments become TOP and MIDDLE. The JOptionPane message type 3 becomes QUESTION_MESSAGE, and thread priority 1 becomes Thread.MIN_PRIORITY. Comments that only explained a number can go. Nothing here changes behaviour, so a test only needs to confirm that the button's font is bold and still the expected size.